Many fragments repeat the same few lines to make a progress dialog and dismiss it when their view is destroyed. The copies can drift apart, and a new screen can easily leave out the dismissal. I want one shared helper that handles this for every fragment.

In TownshipHomeFragment today, the code creates the dialog with CommonMethods.progressDialogActivity(requireContext()). It then attaches a LifecycleEventObserver to viewLifecycleOwner.lifecycle, and that observer dismisses the dialog on ON_DESTROY. The same five lines show up in FMSMyComplainFragment, MyTaskFragment, the courier fragments and the vehicle fragments. Apart from spacing, the only thing that changes between copies is the explicit Dialog type in one FMSMyComplainFragment. I'd rather not keep an activity-oriented factory with the cleanup wrapped around it in every fragment.

My plan is to add a progressDialogFragment(fragment) helper to CommonMethods. It takes the fragment, builds the dialog from its context, and registers the dismiss-on-destroy observer on the fragment's viewLifecycleOwner. Passing the fragment is what gives the helper access to the view lifecycle, so a context alone won't do. Because the helper reads viewLifecycleOwner, it must be called only after the view exists, probably in onCreateView once binding is set, which is where every current call site sits. Each fragment then calls the helper and drops its Lifecycle and LifecycleEventObserver imports. The helper should return a Dialog, because one FMSMyComplainFragment declares the type explicitly. A test should confirm that the dialog is dismissed when the fragment's view is destroyed, for example across a replace or a back-stack pop.